The stored byte that chooses between arrow buttons and tilt steering is named as a color theme everywhere: accessors, field, click handler comments and tests. This misleads anyone reading or testing the settings. It should be named as what it is, the control mode, with behaviour unchanged.

Today the game store keeps a static byte called colorTheme, exposed through getColorTheme and setColorTheme. Yet every reader treats it as a control scheme. GameScreen.act turns tilt input on when it equals 1, refreshOptions and SettingDialog choose string 15 or 16 from it, and the option click listener flips it between 0 and 1. The name is simply wrong, and TitleScreenTest even stores the value in a local called control. I'm renaming the field and accessors to controlMode rather than adding a second getter. A wrapper would leave two names for one setting. Persistence keeps the same readByte and writeByte position, and the default stays 1, so saved settings still load the same.

Every caller has to move with it: GameScreen, the option listener and its comment, SettingDialog, and its control-button listener, which also gets a clearer name alongside the other listener renames there. In the test, reading the mode before toggling it and checking that the restarted store holds the flipped value (1 if it was 0, otherwise 0) still pins down both the toggle and the round trip through save and load.